The platform interface methods the game uses for store upgrades have names that say nothing about what they do. The Android launcher answers "is sound enabled" with whether the speed upgrade was bought, and "pause game" starts the speed purchase. The same goes for music, vibration, tutorial, premium, resume, restart and the main-menu calls. Anyone touching the upgrade screen or the purchase flow misreads them. Each query and action should be named for the purchase flag or store action behind it, with behaviour unchanged.

In the launcher each override just forwards to gameCore. isSoundEnabled returns getIncreaseSpeedPurchased, isMusicEnabled returns getDepthChargeCountPurchased, isVibrationEnabled returns getLoadedDepthChargesPurchased and isTutorialEnabled returns getLoadTimePurchased. isPremium returns false and is really the app-upgrade prompt flag. On the action side, pauseGame, resumeGame and restartGame call purchaseSpeed, purchaseDepthChargeCount and purchaseLoadedDepthCharges. showMainMenu calls restorePurchases, and hideMainMenu calls purchaseLoadTime. The interface comments already admit these are store flags and purchases. On top of them sits a layer of default aliases such as hasNewTotal, hasNewCount and playLowerLeftFailure, which add a second set of misleading names. I could add yet more well-named defaults, but that leaves three names per concept. So I rename the abstract methods to match the gameCore calls they wrap and delete the alias defaults.

The risk is a mix-up in the mapping. The order is not parallel: showMainMenu maps to restore and hideMainMenu maps to load time. Swapping two renames would still compile but grant or sell the wrong upgrade. Each body stays exactly as it is, and the app-upgrade query keeps returning false. Callers of the old names and aliases must move over, for example BaseScreen.hide. Any other platform implementations probably need the same renames, and I still need to check that. A test with a stub core should confirm that each query returns the matching purchased flag and each action triggers the matching purchase.